The home presenters each name the same three hooks differently: build list rows, write the page to cache, update paging. That makes the shared base hard to follow and to extend. All presenters, including the video one, should use one set of names.

Today HomeVideoPresenter overrides buildItemModels, cacheModel and updateModel. Each one casts the BaseModel to HomeVideoListBean and hands it to buildVideoItems, cacheVideoList or updatePaging. Other presenters call the same hooks toItems, convertToItems, onModelUpdated or applyPagingState. The shared base class is being moved to buildItems, saveCache and bindPaging, so the video presenter has to override those names. Otherwise its @Override annotations stop compiling and its behaviour drops out of the base flow. I only rename the overrides and leave their bodies alone. The cast stays as it is, so a non-HomeVideoListBean still throws ClassCastException, as the comment says.

Every call site and the base declarations need to agree. Anything still calling the old names, whether through reflection or a subclass, probably needs a look. A test should feed a HomeVideoListBean through the base hooks and check that rows are built, the cache is written and paging is updated.